Two local notification problems. Cancelling a scheduled notification that is already on screen leaves it showing. Scheduling the same notification name again with a new launch URL still opens the old URL when tapped. Both should reflect the latest state.

When the cancel path finds notifyId in scheduled_notifications, it removes the entry, calls updateAlarms and returns at once. The block after it never runs. That block probably handles a notification already posted for that id, so a shown one stays in the tray after its entry is gone. Dropping the early return lets cancellation continue to it. I still need to check that the later block is harmless when nothing is posted.

The tap PendingIntent uses request code 0 and a per-notifyID action, with only FLAG_IMMUTABLE. When the same notifyID is issued again, getActivity hands back the existing PendingIntent with its old extras, so the new launchURL is lost. A per-push request code doesn't fit here. The action already separates ids, and the same id should share one PendingIntent. Adding FLAG_UPDATE_CURRENT refreshes its extras instead. Tests should check two things. Cancelling a shown entry drops it from the tray. Scheduling "daily" twice, then tapping, delivers the second URL.